The ViewModel factories have ordinal names such as EmployeeManagementTertiaryFactory. These names give no hint of which ViewModel each factory builds. Because create ignores modelClass, picking the wrong factory only shows up later as a ClassCastException. Each factory should be named after the ViewModel it produces.

EmployeeManagementTertiaryFactory extends ViewModelProvider.NewInstanceFactory and keeps an EmployeeManagementRepository. Its doc comment says it returns EmployeeUpdateDeleteViewModel for any modelClass, through an unchecked cast. Several sibling factories take the same repository type and differ only by suffixes like Secondary, Tertiary and Quaternary. A caller therefore has to read each class body to learn which ViewModel it gets. I will rename this class to EmployeeUpdateDeleteViewModelFactory, which means renaming the constructor as well. The field, the constructor arguments and the create body stay the same.

I could add a modelClass check instead, so that a wrong request fails early. But that changes runtime behaviour. A plain rename fixes the confusion with no change in behaviour. The same rename has to cover every sibling factory, and each has to follow the same pattern. Then any doc comment that names another factory, such as one that says it takes the same repository as another, still points to a real class. Every place that constructs or imports the old names probably needs updating too. Nothing new needs a test. The existing build and tests should compile and pass unchanged.